The login request code is a bare 10000 repeated all over the fragments. The account centre, the "more" page and the mall each start the login screen with this number, and the mall checks for it again when the result comes back. Nothing ties the sender to the receiver. If someone changes or mistypes one copy, login results quietly stop being handled, for example the mall no longer reloads the main screen. I want every place that asks for login, and every place that checks for that result, to use one shared, named request code.

In FragmentCenter, every entry point that needs an account first checks MainApplication.isAccountLogined(). If there is no account, it opens ActivityLogin with the literal request code 10000. These entry points are the personal info area, devices, homes, the air manager, the supplies manager, the update entry and the earlier message branch. Most of them call getActivity().startActivityForResult, so the hosting activity receives the result. The air manager branch calls the fragment's own startActivityForResult, so the result comes back to this fragment, as the nearby comment says. FragmentMore does the same for its air manager entry. FragmentMall launches through the activity and then compares requestCode against 10000 in its onActivityResult.

The weakness is that the same magic number sits in many separate places, with nothing linking the launch side to the checking side. These fragments all extend FragmentMBase. So the cleanest fix is a single USER_FOR_LOGIN constant that every subclass can see. I replace each literal with it, in FragmentCenter, FragmentMore and FragmentMall, including the comparison in FragmentMall's onActivityResult. I prefer this to a private constant in each fragment, because per-fragment copies would bring back the drift I am trying to remove. The mall's check has to match the same code that the other fragments use when they launch through the activity.

The value should probably stay 10000. The comments in FragmentCenter still talk about "request 10000", and they remain accurate only if the number does not change. Some code outside these fragments may also still compare against the raw number, most likely the hosting activity's onActivityResult for the launches that go through getActivity(). That code needs a look, and should switch to the constant too, so nothing is left checking a literal. If the constant is moved to a value other than 10000, those comments and any remaining literal checks would have to change with it.

The routing behaviour stays exactly as it is. Calls that go through getActivity() still deliver to the activity. The fragment-level call in the air manager branch still delivers to the fragment. Only the way the code is spelled changes, not which component handles it. I also should not merge or reorder these branches while I am in here. The logged-in paths, such as the extras for ActivityAccountInfo and the is_mydevice flag for ActivityDevices, stay untouched.

A test should pin down that the launch and the check agree. Starting login from FragmentMall and returning a result should still restart ActivityMain with the clear-top and new-task flags. The air manager entry in FragmentCenter and FragmentMore should still get its result in the fragment. A simple check that USER_FOR_LOGIN still equals the value the activity handles would catch any future mismatch between them.